Three Robolectric test classes, QuestTest, CardTest and BoostTest, each carry a near-identical copy of the same setup. It goes from the menu into the stage, closes the one-time update gift that appears from a worker thread, skips the first tutorial dialogue, and checks that the stage is preparing. Each class also has its own @Before reset. Any fix to this timing-sensitive sequence has to be made in three places, and the copies can drift apart. Every test should reach a prepared stage in the same way, from one shared place, so the test classes hold only what they actually test.

Today QuestTest has a private enterPreparedStage. It calls GameDriver.start().toMenu(), taps Play at (243, 265) and waits up to 60 for PROGRAM_STAGE_STATE. Then it runs 2000 and finds the FruitPrettyStage by looking through the root view's children for a StageViewController. After that it loops up to 100 times, sleeping 100 ms and running 100 each pass. When the update gift shows, it taps OK at (234, 224). When a dialogue shows instead, it taps Skip at (240, 160). The loop ends once the gift has been seen and neither view is still attached, and the method then asserts STAGE_PREPARE. The giftShown and dialogueShown helpers exist only to serve that loop. CardTest and BoostTest hold the same code. The only differences are that BoostTest stores the stage as a plain PrettyStage and also takes topMenuBar, and that CardTest's @Before also releases the card collection manager.

The clear home for this is GameDriver, which already owns start, toMenu, tapXib, run and waitForState. I am adding a stage() lookup there, plus a toPreparedStage() that runs the same menu, Play, wait, gift and Skip sequence and returns the PrettyStage. In QuestTest each test then becomes GameDriver.start() followed by a cast of game.toPreparedStage() to FruitPrettyStage. A JUnit base class would also remove the copies, but BoostTest wants a different stage type and its own menu bar. A driver method that returns the stage lets each class take what it needs without an inheritance tie. BoostTest keeps reading topMenuBar itself.

The loop has to stay exactly as it is: same bounds, same tap points, same exit condition. The gift arrives from a thread, so a real Thread.sleep has to sit beside the looper runs. The exit condition also needs giftSeen. If it didn't, the loop could stop before the gift ever appeared, and the gift could pop up later in the middle of a test. I expect the shared version to keep the final STAGE_PREPARE assertion, using org.junit.Assert inside GameDriver, so a failure still points at setup.

The @Before freshProcess in QuestTest calls DCProfileManager.shutdown(), which drops a profile store that may have been left open by the gift's thread. I am removing it together with its copies in CardTest and BoostTest. That is correct only if a fresh profile per test, and the card manager release that CardTest needs, are now handled on the driver side. GameDriver already imports DCProfileManager and PrettyCardCollectionManager, which suggests start() or finish() does this, but I still need to confirm it before relying on it. QuestTest's DCProfileManager and STAGE_STATE imports stay. I should check that they are still used in the rest of the file. The View, PROGRAM_STATE, StageViewController and Before imports are no longer needed.

No new assertions are needed here. Both QuestTest tests, dailyChallengePickedProgressedAndPaid and conditionAndRewardRules, should still pass unchanged on top of the shared setup, and so should the CardTest and BoostTest cases. Running all three classes in one JVM is the real check. It shows that the per-test reset still happens without the local @Before, and that a gift left over from one test does not leak into the next.